The Robolectric UI tests each carry their own private helper that walks a view tree looking for the first ListView. ChatJobsTest has one and GuideJobsTest has a near-identical copy, and other tests probably need the same thing. This duplication means the same code has to be fixed in several places and copies can drift apart. What is wanted is a single shared way to find the first ListView under a window's decor view, used by every test that needs it. The tests should behave exactly as they do today.

Today ChatJobsTest has a private findList(View) that returns the view itself if it is a ListView. If the view is a ViewGroup, it recurses over the children in order and returns the first non-null match. Otherwise it returns null. GuideJobsTest has its own findList with the same depth-first, first-match logic, written with fully qualified android.view.ViewGroup. ChatJobsTest uses it three times: for the conversation list in ConversationListActivity, for the message list in PrivateChatActivity, and in send(). In send(), the list's parent is taken to find the input bar. GuideJobsTest uses it on an AlertDialog's decor view to pick a row.

The tests already share a Screens helper class that has waitFor, texts, main and login. That is the natural home for this, so I am adding a public static listView(View) there and importing ListView. I want it to keep the same semantics: depth-first, return the first ListView found, or null if there is none. If it picked a different list, send() would fail quietly, because it relies on the first list's parent holding the input bar at child index 1. Then each test drops its private copy and calls Screens.listView. I could have left a thin private wrapper in each test, but that would keep the duplication I am trying to remove. It is worth checking whether ChatJobsTest still needs its View import after the helper is gone.

No new test is needed. The existing chat and guide tests exercise the helper. They should pass unchanged, which shows the traversal order still matches the old behaviour.